When I tap a tab in the home screen's bottom navigation, the soft keyboard stays open if it was showing, for example after typing in a guest or contact field, and it keeps covering part of the newly selected screen. Switching tabs should close the keyboard and then select the tab, the way the rest of the app's tab row behaves. Icons, labels and the selected-tab highlight should look the same as they do now.

Right now bottomBar builds the row inline. It passes gt1.a a Function3 that loops over TABS and calls gt1.b once per tab. Each tab gets a NavItemLambda kind 0 icon and an f23.b text label, and its click handler only calls tab.setValue(index) on a MutableBoolState. Nothing touches the keyboard, so it stays up across tab switches. The app already has a tab-row composable, ComposeLambda kind 4. It draws the same icon and label (the label via GuestDialogHandler 3), and its ItemHandler closes the keyboard before setting the selection. I'd rather pass that to gt1.a than patch the inline lambda with a second copy of the keyboard handling.

That handler needs two things. It needs the pt2 read from composer.consume(CompositionLocals.CANCEL), which is probably the keyboard controller. It also needs an int state of type y32 rather than a MutableBoolState, since ItemHandler writes an int into it. So bottomBar's parameter becomes y32 and the Function2 import goes unused. AppRoot.home has to keep a y32(0) as a remembered value and read the tab with selected.g() instead of casting getValue() to Integer. It remembers it by hand, because the existing remember helper returns a MutableBoolState. I want to check that no other caller of bottomBar still passes the old type. A test should check that tapping each tab sets the state to that tab's index and closes the keyboard. It should also check that tapping the already-selected tab still closes the keyboard, and that the first composition starts on Home.